The visibility callbacks in VideoItemEpoxyModel_ cast their holder argument to HolderViewBinder, but the parameter is already declared with that type. The redundant casts add noise and lint warnings in generated-model code. They should go, with no change in behaviour.

Both onVisibilityChanged and onVisibilityStateChanged take a parameter declared as HolderViewBinder, then assign it to a local binder through an explicit (HolderViewBinder) cast. Because the static type already matches, the cast can never fail and compiles to nothing useful. The comment above the first one, saying it throws ClassCastException if the holder is not a HolderViewBinder, is misleading for that reason. I plan to drop the casts and assign holder directly. The AppMethodBeat i/o pairs and the single read of visibilityStateChangedListener stay untouched. That single read keeps the null check and the call on the same reference.

The stale ClassCastException comment probably deserves removal or rewording too. Other generated models may carry the same pattern and still need a look. There is no behavioural edge case, since the method signatures are unchanged. A test only needs to confirm that both callbacks still reach the listener with the holder they were given.